HullParser still reaches into Tanks3DSResource through Java-style getters (getObjects(), getParents(), getName()) and casts each parent to Object3D?. The resource now exposes Kotlin properties, and parents may be null. The hull parser should use that model directly so it compiles and treats root meshes correctly.

Right now parse() calls resource.getObjects() to gather meshes, filters out mount, smoke, exhaust and bound-box names through getName(), and finds each mesh's parent with resource.getParents()[resource.getObjects().indexOf(mesh)] cast to Object3D?. Tanks3DSResource is moving to plain Kotlin properties, objects and parents, and parents becomes List<Object3D?>, because root objects have no parent. The getter calls and the unchecked cast no longer match that, so I'll use resource.objects, resource.parents and it.name instead.

With the element type already nullable, I can drop the cast, and parent?.let keeps skipping roots as before. The code still assumes parents is index-aligned with objects, so I'll keep the comment but word it in terms of the properties. Tank3D, Drone3D and TurretParser need the same kind of update. A test should load a hull that has nested and root meshes, then check that children land under their parent's container, roots get none, and excluded names are filtered out.